Skinned colour and drawable lookups across the market and settings screens go through a helper in skin.support.content.res that is called as e_2.g and e_2.m. These names say nothing about what they do, so callers are hard to read, review or search. Every call site should use the library's descriptive class and method names for resolving a skinned colour and a skinned resource id. The adapters, activities, fragments and views should keep their current colours and behaviour exactly.

In the IPO timeline adapter, a highlighted row colours the status and time text with the brand colour. It also colours the connecting lines: the end line for type 100, both lines for type 200, and the start line for type 300. Every one of those colours comes from e_2.g(context, R.color.common_color_new_brand). The same opaque helper appears in the popup list adapters, the stock filter picker, the access point switcher, the industry picker, the watch list fragment and the stock head view. Where a drawable id is needed, as in the watch list fragment and the stock head view, it appears as e_2.m. The trouble is only the naming, so the fix is to call SkinCompatResources.getColor and SkinCompatResources.getTargetResId. I don't want to add a local wrapper, because that would just be another layer of indirection.

This is a mechanical rename at each call site plus the import, so I'm not changing any arguments or colour resources. In Kotlin, two call sites in the watch list fragment use the fully qualified name, and I update those to the qualified SkinCompatResources path. Before I finish, I still need to search the project for any other reference to e_2 and confirm the class itself goes away or is unused, so that nothing breaks at compile time.

The comment in the timeline adapter notes that non-highlighted rows are never reset, so a recycled view can keep brand colours. That is worth flagging, but fixing it would change behaviour, and this task is meant to be behaviour-neutral. A test should check that a highlighted node of each type resolves the skinned brand colour on the expected lines. A build should confirm that no e_2 reference remains.